The ZiSuCaiS screen's code is harder to read than it needs to be. The item-click callback names the clicked index `data`, which hides that it is a list position. The grid sizing method also reads the screen density into a local that nothing uses. Tidy both so the intent is clear, without changing what the screen does.

In ZiSuCaiS, the click listener set on mAdapter receives an int called `data` and forwards it to NewDiy as the "index" extra. It is the clicked item's position, so I'll rename it `position`. The key stays "index", so NewDiy reads exactly what it read before. Further down, the grid sizing method builds a DisplayMetrics, fills it from the default display and stores dm.density in a local `density`. Nothing that follows appears to read `density` or `dm`; itemWidth seems to be worked out from roomtype instead. I still need to confirm that neither name is used anywhere later in that method before I remove the block and the now-unneeded DisplayMetrics import.

This is the same kind of naming cleanup as elsewhere: a `help` holder class becomes `ViewHolder`, and the `onClick` argument and `Tijiao` parameter get clearer names. There is no behaviour change to pin down. The thing worth checking is that tapping a grid item still opens NewDiy with the same "index" value, and that the grid's size and item width come out unchanged for every roomtype, including 4.